The launchers for the deal detail and deal list screens have awkward or misspelled names, such as startDealListAcitvity, and callers use different names for the same entry point. Each launcher should have one clear name that every caller uses, so navigation code reads consistently and is easy to find.

In this country destination screen, two click handlers open other screens. The search bar calls DealListActivity.startDealListAcitvity with the country id and countryName, and countryName stays empty until the header request returns. The list item click calls DealDetailActivity.startActivity with the deal's id and url. Across the project, callers reach the same detail screen through startActivity in some places and launch in others, and the list launcher's name has a typo. I am settling on DealDetailActivity.start and DealListActivity.startWithFilters. The arguments do not change, so no caller behaves differently.

I am renaming the methods rather than adding aliases beside the old names. Aliases would keep two names alive, and the inconsistency would come back. Because of that, every call site has to move together. That includes the adapters, LocalFragment, VisaChannelHeaderWidget, DestinationCityActivity and DealListActivity itself, and I still need a project-wide search for leftover calls. The compiler should catch any I miss. A test only needs to confirm that the same extras reach the target activities.